The toString of TingCheChangInfoSM labels its output "TingCheChangSM", which is the wrong class name. Log and debug output then points readers at a different class. The printed prefix should match TingCheChangInfoSM so these objects can be identified correctly.

Right now TingCheChangInfoSM.toString() builds a bracketed field dump that starts with "TingCheChangSM [". It prints CCID, CCMC, JD, WD, ZCW, KCW and the other fields through QYCS. The prefix is a hard-coded string literal, probably left over from when the method was generated or copied for a similarly named class. The string does not track the class name, so the label does not match. The fix is to change the literal to "TingCheChangInfoSM" and keep the field list and format the same.

I could build the name from getClass().getSimpleName() so it tracks future renames. But that would also print a subclass's name for subclass instances. The other fields use the same literal style, so an explicit string is the simpler and more predictable choice. Anything that parses or asserts on this output still needs a look, because the prefix changes. A test should check that toString() starts with "TingCheChangInfoSM [".